The task list fragment uses the project's own helper wrappers in two places: to get the class reference it passes when creating its view model, and to check whether the search query is blank. Other screens, such as settings, are moving off equivalent home-grown helpers. This screen should do the same and call the standard Kotlin runtime directly, with no change in behaviour: the same view model, and the same empty-state message choices.

Right now `TaskListFragment` builds its view model lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `ClassReference.of(TaskListViewModel.class)` together with a `StoreProducer` and a `FactoryProducer`, and both producers come from the same `ownerProducer`. `getEmptyMessageRes` calls `StringChecks.isBlank` on `searchQuery`. If the query is not blank it returns `empty_search`. Otherwise it returns `empty_screen_favorites` or `empty_screen_all`, depending on the `SHOW_ONLY_FAVORITE` argument. The two wrappers in the `reflect` and `text` packages duplicate what the Kotlin stdlib already provides. The settings screen is switching its similar helpers to `ContextCompat`, `AppCompatDelegate` and `kotlin.text.StringsKt`, so I want this fragment on the same footing.

I replace `ClassReference.of` with `Reflection.getOrCreateKotlinClass`, which is the normal way to get a KClass from a Java `Class`. I replace `StringChecks.isBlank` with `StringsKt.isBlank`. I keep the store and factory wiring and the handler setup exactly as they are. The fix is only the two imports and the two call sites.

One edge case to check: the old `isBlank` may have handled a null `searchQuery` differently from the stdlib version, so I should look at how that field is initialised. I also need to check whether anything else still imports the old wrappers before they are deleted. A test should cover a blank, a whitespace-only and a non-empty query, each with the favourites flag on and off, and confirm that the view model resolves to `TaskListViewModel`.